When an UPDATE on build definitions reads back the stored row, the id from the WHERE clause is pasted into the SQL text. The lookup should instead pass the id as a query parameter, so the statement text stays fixed whatever id is given.

For an UPDATE, BuildDefinitionSource reads the existing row before merging values. It builds "Select * from [catalog].[schema].BuildDefinitions where Id=" and appends the id. That id comes from ProcedureParser.findValue on the where clause, trimmed and run through Long.parseLong. So the id only ever reaches the query as a number, but it is still part of the statement text, and the text changes with every id. I want the text to end in "Id=?" and the parsed long passed to QueryRunner.executeQuery after the connection. I keep Long.parseLong, so a non-numeric id still fails before any query runs. I still need to check that executeQuery has an overload taking trailing parameters and binds them in order.

The catalog and schema stay in the text because they are identifiers and cannot be bound. The code still takes the first row with [0], so an id with no matching row behaves as it does now. A test should run an UPDATE by id and check that the stored values are read and merged just as before.